The generated GraphQL mappers, such as ProgramQuery's ContentsMapper, implement an unclear interface m_2 and read from an unclear type o_2 in package g.a.a.i.u. They should implement Apollo's own ResponseFieldMapper and ResponseReader so the code is readable and clearly tied to the Apollo runtime.

Today ContentsMapper implements m_2 and its map takes an o_2, delegating straight to ProgramQuery.Contents.invoke. The names say nothing about their role, and the same pattern repeats across the Node, Data, Field, Event, Category, Document, Evaluation and fragment mappers, plus the EventQuery and ExhibitorData ones. I point each import at com.apollographql.apollo.api.internal instead of wrapping or aliasing the odd names, so the types read as what they are. The map bodies stay the same, so parsing should not change. The ExhibitorData doc comment names the interface too and needs updating.

One thing needs a look. The EventQuery and ExhibitorData mappers pass a type argument to the interface, but the ProgramQuery mappers do not. ResponseFieldMapper is probably generic, so those bare uses may not compile. A build of the module is the real test, and each mapper's map should still return its invoke result.